When something else needs Grandpa while a scene or script is driving him, nothing tells that script to let him go. Scripts need a one-shot way to register interest in being asked for Grandpa back, and the actor needs a way to fire that request. Also, `startScript` should bind the script through the current actor-binding call.

Right now `GrandpaActor.startScript` binds the script with `script.attachTo(this)`, and the old script is only disposed once `loadAsync` finishes. Other code has no hook on the actor to ask the script currently holding Grandpa to release him. The scene classes are being reworked around a new `GrandpaBase`, with renamed hooks such as `onStart`/`onFinish`, so I'm switching the binding call to `setActor(this)`. I'll check that `ScriptArenaActor` actually exposes `setActor`.

I'll put a single nullable `releaseCallback` on the actor with a setter, plus `invokeReleaseCallback`. The invoke clears the field before it calls the callback, so the callback fires at most once. That also means a callback which registers a new one during its own call keeps the new one. A listener list would be heavier than needed, because only one script holds him at a time. Scripts should clear the callback on finish, and that needs a look. Tests should cover three things: a second invoke does nothing, invoking with no callback set is harmless, and re-registering from inside the callback works.